The sandbox's deep links screen does not build or bind correctly. Its recycler binding still uses names that no longer match the rest of the project: the list property id, the view model's item getter, the recycler binding helper's class and the button styler's package. It needs to line up with them again, so that opening the deep links screen from the sandbox main screen shows the sample links, with the shopping list first.

Right now RecyclerLayoutBinding listens for BR.data on its DeeplinksViewModel. It pulls the list through getItems4() and hands it to RecyclerViewBindings.setItems. It also imports ButtonStyler from a bare style package. The view model and helpers now expose other names. The items property is probably bound as BR.items and read through getItems(). The setItems helper probably lives in a Kotlin file, so Java callers reach it as RecyclerViewBindingsKt. The styler sits under app.styling. With the old names, the change notification never sets dirty bit 1, so the list would not refresh when items change, even if the file compiled. I rename each reference and leave the dirty-flag logic as it is. Bit 4 still does the one-time adapter setup with DeeplinkItemFactory. A null view model still passes null to setItems rather than stale items.

Sibling bindings need the same fix. ConstraintListBinding now reads getFeatures and listens for BR.features and BR.hasOverrides. OptionsPanelBinding reads getResult and calls ButtonStyler.applyStyle. DeeplinkItemFactory binds each row through a bindingVariableId set to BR.viewModel. A test should open the deep links screen from sandbox main and execute pending bindings. It should then check that the adapter holds three items, and after layout that the first row reads "Shopping List".